ChatGroupFragment holds its adapter and Gson instance through a redundant pair of lazy fields plus getter properties that only forward to them. The red-envelope status update also re-reads and casts the adapter item it already has. The indirection should be simplified without changing behavior.

Right now `adapterLazy` and `gsonLazy` are lazily created, and the separate `adapter` and `gson` properties only return them. That second layer adds nothing. I'll rename the lazy delegates to `adapter` and `gson` directly. Callers keep using the same names, so nothing else in the fragment should need touching. Initialization stays lazy on first access either way. I'll still build the whole file to be sure nothing referenced the `adapterLazy` or `gsonLazy` names.

In the loop that looks for the last red envelope, the `when` branch has already smart-cast `item` to `MessageLeftRedEnvelopeBean` and checked `hb_status == 1`. Re-fetching `adapter.items[i]` and casting it again is redundant and hides the fact that it's the same object. Passing `item` straight to `setRedEnvelopeStatus` with status 5 behaves the same, provided `item` is probably taken from `adapter.items` at index `i`. I'll confirm that where the loop builds it. A test should check that the first matching left envelope with `hb_status == 1` moves to status 5 and that the loop then stops.

In a withdraw dialog, I'm also dropping an unused `lastWithdrawType` local.